CommentHolder still calls page helpers in the old Java-style form: toPageRefer(mLifecycle), toDialogFactory(mLifecycle) and clickScrollParam.setEnable(true). The shared helpers and scroll-param class are moving to idiomatic Kotlin, so these calls need to follow or the code stops compiling. Behaviour must stay the same: the GIF guide-bar logging, scroll state and comment dialog work as before.

Today the holder's click path calls static-style helpers that take the PageLifecycle as an argument. toPageRefer(mLifecycle)?.pageName picks the log source for clickGifGuideBar. toDialogFactory(mLifecycle)?.showCreateCommentDialog opens the comment dialog. The scroll parameter on CommentListView is switched on through setEnable(true). Other callers, such as the tag views and the gif adapter, are moving to receiver-style calls like lifecycle.toPageRefer(), lifecycle.toActivity() and view.noDoubleClick. That suggests the helpers are becoming Kotlin extension functions on PageLifecycle. ClickScrollParam probably now exposes enable as a Kotlin property. I change the call sites to match rather than keeping a wrapper around the old form, because the other files are dropping the old form.

The null-safe calls stay as they are. A null page refer still falls through to "detail_page", and a missing dialog factory still does nothing. The mapping from "page_comment_list" and "page_comment" is unchanged. Other holders that use these helpers probably need the same update, and I still need to check them. A test should confirm that each page name logs the right source, and that tapping the GIF entry turns on the scroll param, records the clicked noteId and opens the dialog.